Calling clear() on a list whose sentinels are not built yet, such as a second clear() in a row, fails with a NullPointerException. Asking for an iterator at an index right after clear() also probably breaks. Both calls should work on an empty, freshly cleared list.

clear() starts with next = head and runs a do-while. The first pass reads location.next before any null check. Once one clear() has run, head is null, so a second clear() dereferences null. A new list whose sentinels are built lazily probably hits the same failure. The comment says clear() expects the sentinels to exist, and that is the real limit. I will turn the loop into a plain while (next != null). With no sentinels it does nothing, and it still resets head, tail and count. I do not want a separate early return, because the loop condition already covers that case.

The indexed method checks i against count (i < 0 || i > count) and then walks from the nearer end. It assumes head and tail exist, and after clear() they are null. Calling the existing ensureSentinels() right after the bounds check rebuilds them, which fits the comment saying listIterator() builds new sentinels. Tests should cover clear() twice in a row, clear() on a fresh list, and listIterator(0) after clear() followed by adding through it. They should also check that an index of -1 or count + 1 still throws IndexOutOfBoundsException.